ImageHelper calls Glide and ContextCompat through methods with unclear single-letter names (b, a, c). These probably do not match the public API of those libraries, so the helper may not build against them and is hard to read. Everything that shows images depends on it: loading a URL with a thumbnail, center-cropping, remembering 404 failures, loading a picked local file, and picking attachment icons. The new profile screen and its tests rely on this. The helper should use the libraries' real, documented calls and keep its current behaviour.

The loader builds a Glide request for a URL and attaches a RequestListener through `.b(...)`. That listener's `onLoadFailed` remembers only a 404, so timeouts and other status codes are tried again on the next call. When a thumbnail URL is given, the loader passes a second request through `.a(...)`. When the ImageView uses CENTER_CROP, it calls `options.b()` before applying the options. `hasHttpErrorCode` walks `e.b()` and recurses into nested GlideExceptions to find an HttpException. `loadFileUri` calls `.c()` on the request manager before loading the file Uri. The attachment icon comes from `ContextCompat.c(...)!!`. None of these names say what they do, and I doubt they resolve against the real libraries.

Each call's meaning is clear from where it sits, so I can map it to the real method without changing any logic. The listener argument is `listener`, and the second builder is `thumbnail`. The CENTER_CROP branch is `centerCrop`. The recursive walk over child exceptions is `causes`. Loading a local file as a decoded image is `asBitmap`, and the result is still cast to `RequestBuilder<Any>` for `loadIntoRequest`. A drawable looked up from a context and a resource id is `ContextCompat.getDrawable`. I do not want wrappers or a different loading strategy, because the goal is identical behaviour under readable names. The `setOptions` gating stays, and so do the 404-only memory and the `!!` on the drawable.

I will check the casts and generics still compile, especially the `asBitmap` builder cast. A test should confirm three things. Picking a file on the profile screen leads to a displayed profile image. A 404 is remembered while other failures are retried. An attachment icon is returned for known content types.